OffsetElement's equals and hashCode are hard to read. equals copies the other element's x into a temporary and returns through a throwaway boolean, and hashCode builds its result in a variable misleadingly named "pixel". Rewrite both so they read plainly, with the same behaviour.

Right now equals checks that the other object is an OffsetElement. It pulls that element's x into a local float named x, which shadows the field, then compares both coordinates with DpMath.areEqual and returns true through a temporary boolean b. hashCode takes Float.hashCode(this.x), multiplies by 31, and adds Float.hashCode(this.y), all in a local called "pixel" even though no pixel value is involved. None of this is wrong, but the shadowing local and the dead boolean make a simple value comparison look complicated.

I'll inline the other element's x straight into the areEqual call, return true directly, and rename the hash accumulator to "hash". I'm keeping DpMath.areEqual rather than switching to plain == or Float.compare, because that could change equality semantics. The arithmetic in hashCode stays exactly the same. Tests should check that equal x and y give equal elements with equal hashes, and that a different x or y breaks equality.